When TypeRenderer2 renders a member's receiver type, it uses the general type-naming path. The text for that case should come from the text renderer's type-alias rendering, so that receiver types appear the same way as elsewhere in rendered output. Consistent output matters for anyone reading or comparing rendered signatures.

Right now TypeRenderer2 holds a TypeNamer and, in the branch that deals with a member's this-type, calls renderType on the Descriptor3 returned by getThisType(). The value-check on thisType stays as it is. If the return type is not Variance.INVARIANT, the variance is prefixed before the rendered string. The rendering I want lives on TextRenderer2 as renderTypeAlias. So the simplest fix is to change the field type and the constructor parameter to TextRenderer2, and call renderTypeAlias at that one site. Wrapping a TypeNamer would keep two renderers in play for a single string, so I am not doing that. The variance prefix and the other branch are left alone.

Changing the constructor signature means every place that builds TypeRenderer2 has to pass a TextRenderer2 from now on. Those callers need updating, and I need to check that renderTypeAlias accepts a Descriptor3. A test should render a member whose this-type is set and whose return type is not invariant. It should check that the string is the variance, then a space, then TextRenderer2's alias rendering of the type.